The map view and renderer classes carry leftover noise: throwaway local variables in the screen/lon-lat conversion methods, a field set to zero just before being overwritten, and a debug string that is built but never used. Tidy this up without changing behaviour.

In MapView, screenToLonlat copies point.x and point.y into float locals before calling MapEngine.screen2Lonlat, and lonlat2screen casts longitude and latitude to float locals before calling MapEngine.lonlat2Screen. The locals add nothing, so I pass the values inline. For lonlat2screen I keep the explicit (float) casts, because the values are doubles and narrowing must be explicit. For screenToLonlat, point.x and point.y are probably ints, and Java widens them to float implicitly, so the native call receives the same values as before.

In MapRender, the constructor assigns nativeMap = 0 and then immediately overwrites it with MapEngine.newMap(), so the first store is dead. onSurfaceChanged builds a msg string from the width and height values and never uses it. Both go. No call sites or signatures change. A test only needs to confirm that the conversions still round-trip and that the map frame is still set on resize.